On the transaction history screen, the code behind the Scan Nota button and its sheet is named as if it were something else. The button's handler reads as "search focused" and "search expanded", the sheet's flag as a record dialog or a generic "visible flag", the export panel's flag as a vague "panel flag", and the payment filter as "other text". This makes it easy to wire the scanner flag and the export flag the wrong way round. Names, parameters and comments should describe what each piece actually does, with no change in behaviour.

The button built in renderHistoryContentBody gets a click action, DelegateAction kind 8, that is created once and remembered. That action calls historyScreenLambda53, which calls onSearchFocused, which calls setSearchExpanded, which ends in setVisibleFlag(true). The state it writes is passed in as filterStateInput$delegate. In the main screen body, the same state is created as showRecordDialogState. When isRecordDialogShown is true, it gates a dialog that holds its own input and "error" state and hands them, through RecordDialogContent, to renderHistoryFooter. That function's parameters are just firstState through fourthState. RecordDialogContent already calls those values scanTextState and selectedRecordState. The "error" slot is really the selected record, and the whole chain opens the Scan Nota sheet. None of it touches search.

The export side has the same problem. setPanelFlag and isPanelFlag are the export panel's flag. A doc comment already warns that mixing it up with the other flag shows or hides the wrong part, but neither name says which part is which. The payment filter's accessors are called otherText and setOtherText. So the cause is naming, not logic. Someone following the code from the button to the sheet, or checking which flag the dismiss path clears, has to decode each hop.

I am renaming along the existing call chain rather than collapsing it. I could fold the thin setter wrappers (setScannerVisible, setScannerSheetShown) straight into setScannerSheetVisible. But they are probably called from other pieces of this screen, and merging them widens the change past a rename. The public entry points reached from other classes do have to be renamed together with their callers. That means historyScreenLambda53 becomes openScannerSheet, clearVisibleFlag becomes dismissScannerSheet, and renderHistoryFooter becomes renderScannerSheetCard. DelegateAction, RecordDialogContent and DismissAction must switch to the new names, and FilterBarContent's field becomes scannerSheetState as well. I leave the types with unclear names (du1, jd3, ru2, m40) alone.

The structure must stay the same. The remembered values are read in a fixed order, so I only rename locals and do not reorder any rememberedValue/updateRememberedValue pair. The group keys (1013611311, 551112888, 986355808, 861610853) and the byte kind tags stay as they are. The scan text and selected record still live inside the conditional group, so they start again as "" and null each time the sheet opens, and I am rewording that comment to match. onScanButtonClicked still only ever sets the flag to true. Closing goes through DismissAction kind 7.

The doc comments that point across to the other flag need updating so they name setExportPanelVisible and setScannerSheetVisible. The same applies to the summary comment above the alias block, which explains which state is which. The comment on isExportPanelVisible about unboxing a null Boolean describes existing behaviour, and I keep it unchanged.

Since behaviour should not move at all, a test should pin down the following. Tapping the scan button shows the sheet. Dismissing the sheet clears only the scanner flag and leaves the export flag alone. dismissExportPanel, closeExportSheet and both export actions clear only the export flag. Reopening the sheet gives empty scan text and no selected record. Choosing a payment filter chip still updates the selected filter the list reads. Compiling the four dependent classes confirms nothing still calls the old public names.